Screens across the app check server response codes by repeating the literal strings "1000", "1004" and "1005" in every network callback. These include the mall page's product, news and comment loads, the comment and answer submission screens, the coin rules page and the schedule sender. Nothing ties these values together or says what they mean. A mistyped copy would fail silently, and changing a code means hunting down every occurrence. The codes should be defined once, with meaningful names, and used everywhere. The app's handling of each code must stay exactly as it is today.

Each response observer in this activity branches on the code the same way. "1000" means success. "1004" shows the server description and calls LoginActivity.startActivityForceExit. "1005" only shows the description. Anything else shows the description, and in the main product load it also switches to the empty state. The comment-row load goes further and requires a non-null result and non-null data before it compares the code with "1000". Each comparison writes the literal inline as the receiver of equals, so a null code from the server falls through to the else branch and does not throw.

The literals carry no meaning at the call site, and the same three values are copied into many files. The comments above some of these blocks explain what each code means, which is a sign the names belong in code and not in prose. I want one shared place that holds the three values under descriptive names. Every check should read from there. The utils package already hosts a Constants holder that these screens can import, so I'll put the names there: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". The meaning stays close to the codes.

I could instead pull the whole branch into a shared helper, since the callbacks look so alike. But they differ in what success does, which context they toast with, and whether they force a login. Merging them would change behaviour, and this task is only about naming. So I'll swap each literal for its named constant and keep every branch body untouched. I'll keep the constant as the receiver of equals so the null-safe comparison holds. The nested guard in the comment load stays in the same order.

The same substitution has to happen in every screen that compares these codes. That covers DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, SendScheduleDriverFragment and AnswerQuestionsActivity, and probably other files too, so I should search the project for any remaining "1000", "1004" and "1005" literals in response checks. Each touched file needs the Constants import. The existing comments that quote the numeric codes can stay as they are, since they still describe the values accurately.

A test should fix the three constant values to exactly "1000", "1004" and "1005", because a wrong value would quietly reroute every screen. For the callbacks, I'd feed responses with each code, plus an unknown code and a null code. The test should check that success runs the screen's success path, that 1004 leads to the forced login where the screen did that before, that 1005 and unknown codes only toast, and that a null code takes the fallback branch without an exception.